The dashboard's unit-list handling is hard to follow and maintain. The code that applies the "my units" response and the logout button on its "No branch" dialog both depend on an opaque numbered type, `DashBoardActivity$26`. They reach the activity through an unclear `this$0` field, and each first copies it into a local `this_` alias. The same pattern appears in the notification and home-menu handlers. I want these callbacks to refer to a clearly named owner and reach the dashboard activity through a readable field. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today `UnitListRunnable` holds a `DashBoardActivity$26` named `outer`, and `run()` copies it into `this_`. From there most activity accesses go through `this_.this$0`: `checkMenuStatusHide`, rebuilding `rowItems`, the unit name label, the four add-society and add-unit views, `deActiveDialog`, the listeners, the "No branch" dialog, `tools.stopLoading()` and `tenantAgreementOver()`. Part of the body already uses a local `activity` taken from the same place, so the file mixes two spellings for one object. `LogoutClickListener` has the same shape, and `NotificationRunnable` goes one level deeper with `this_.this$1.this$0`.

The problem is naming, not logic. A numbered type and a `this$0` field say nothing about what they are, and they tie these classes to an enclosing class's numbering. Any reordering there would break these references. So I'll introduce a small named subscriber, `UnitListSubscriber`, extending `rx.Subscriber<MyUnitResponse>`. It holds a public final `DashBoardActivity activity`, and its `onNext` posts `new UnitListRunnable(this, body)` through `activity.runOnUiThread`. `UnitListRunnable` and `LogoutClickListener` then take that subscriber and use `outer.activity`.

I could pass the `DashBoardActivity` straight into the runnable and listener and drop the subscriber reference entirely. But the existing constructors take the subscriber-like owner, and the same reshaping is happening in parallel for the other handlers. Home menu gets `HomeMenuSubscriber` with `host.activity`, and notifications go through `outer.poll.activity`. Keeping the "owner holds the activity" shape everywhere keeps the refactor mechanical and the call sites uniform. I'll also drop the `this_` and `response` local copies in `run()`. The fields are final, so reading `outer` and `this.response` directly is equivalent. The local `activity` stays, since it is used heavily and reads well.

Behaviour has to be identical, so the order of side effects matters. The `Paper` write before the status check, the reminder handling, the `rowItems` reset, the case-insensitive unit-id match, the fallback loop with its `break next` and the `flagDeActiveAccount` check must not move. The same goes for dismissing an open `deActiveDialog`, attaching listeners after the unit is chosen, and the non-cancelable dialog whose "ok" calls `checkCurrentSocietyAndLogout`. `stopLoading` and the `isTenantAgreementOver` check still run on both branches. `AddUnitClickListener` and `AlertDialog.Builder` now receive `outer.activity` instead of `this_.this$0`, which is the same activity instance.

Outside this file, the place in `DashBoardActivity` that builds the anonymous subscriber for `getMyUnits` must construct `UnitListSubscriber(this)` instead. The new subscriber's `onCompleted` and `onError` are empty, and I still need to check that this matches what the old numbered subscriber did on error. The home-menu and notification handlers and their subscribers change in the same pass, and any other reference to the numbered types has to go before they can be removed.

For tests, I'd want to pin down three things. First, `onNext` posts exactly one `UnitListRunnable` to the UI thread, carrying the given response. Second, a "200" response with a matching active unit sets `unitIdCurrent` and the labels, and marks the four views VISIBLE for member status "0" and GONE otherwise. Third, a non-"200" response shows the non-cancelable "No branch" dialog, and its button dismisses the dialog and calls `checkCurrentSocietyAndLogout`. In all cases `stopLoading` runs and `tenantAgreementOver` fires when flagged. These results should come out the same before and after the change.